In the result list adapter's getView, the local variable that holds the report name is called patient_Name. That is misleading, because it holds item.getReportName() and not a patient's name. It should be renamed to say what it holds, so readers aren't confused. Behaviour must not change.

In getView, a local gets item.getReportName(), or "NT" when that is null. It is used as the Log.d tag, and then its first character goes into c. The name patient_Name suggests patient data, but nothing here involves a patient. It is a report name, so I'll call it reportName to match the getter. The change is purely a rename within this method. The local is only used in these few lines, so nothing else in the file or project needs touching.

I'm deliberately leaving behaviour alone. The comment above already notes that an empty report name still throws StringIndexOutOfBoundsException on charAt(0). Fixing that belongs in a separate change, not in a rename. No new test is needed. Existing behaviour, including the "NT" fallback and the log output, should stay the same, and a compile check is enough.